Reading a PDF from its book page is only half-tested today, and the reader lacks controls that readers expect. The current test writes the file to disk before the reader opens, so it never checks that a subscriber's Read actually fetches a not-yet-downloaded PDF and then shows its pages. The reader also has its own bare toolbar rather than the app's navigation, so there is no overflow menu giving access to bookmarks and the table of contents. I want Read to fetch and display the PDF, a swipe to turn its page, and the overflow menu to open both lists.

Right now `aStoredPdfOpensInThePageReader` calls `readFromBookPage`, checks that the started intent targets `DocumentViewActivity`, and then calls `writeDownloadedPdf` before building the activity. The file is on disk and its offline state is set to -2 before the reader starts, so the download path is never exercised. The test also picks the reader with `getFragments().get(0)`. That only works while the activity hosts a single fragment.

I want the test to follow the subscriber's real path. That means an API server that serves file 1006, a signed-in user with a subscription, and a book page whose view model settles on the `OpenReader` call to action. Tapping `button_primary` then starts the reader, and the app starts `DownloadService`. Robolectric doesn't run started services, so the test has to take the next started service intent and drive the service with `buildService(...).create().startCommand`. Robolectric's file system also reports no free space, so I register `StatFs` stats for the data directory; otherwise the storage check would block the download. The API server and the database worker run off the main thread, so each wait polls: sleep 50 ms and idle the main looper, for at most 100 rounds. Once the service has run, the test idles in 50 ms steps for a further 60 rounds so that posted results arrive.

I'll split the PDF bytes out into a public `pdf()` so the on-disk helper and the served temp file share one source. I'll also make `openPdfBookPage` and `runDownloadService` public, since the highlight test and probably others want the same setup. `writeDownloadedPdf` stays for the tests that still start from a stored file.

For the overflow menu, `DocumentViewActivity` should extend `GlobalNavActivity` and stop building its own `LinearLayout` with a `Toolbar`. The reader container goes into `contentFrame`. Next to it goes a `chaptersContainer` frame, hidden at first, where the contents and bookmarks lists appear over the page. With more than one fragment in play, tests have to find the reader by `R.id.fragmentContainer`, so `ReaderDictionaryTest` needs that lookup as well. Removing `setToolbarBackgroundColor` means any remaining callers still need a look. I also need to check that the reader fragment's handling of a pending download and of page changes matches what these tests expect.

The order of events is an edge case. The reader activity is set up before the download service runs, so the reader must wait for the download rather than fail or finish. The first test therefore also asserts `!reader.isFinishing()`. For the swipe, I dispatch a down event at 90% of the decor view's width at mid-height, then eight move events stepping left 10 ms apart, then the up event at 10% at 90 ms. After that I idle for 20 rounds. A gesture that reaches the viewer should land on page index 1. For the menu, `clickMenuItem(R.id.menuOverflow)` must succeed before each button click. I call `popBackStackImmediate` between the bookmarks step and the contents step so the second list replaces the first.

The tests pin down the following. The shown fragment is a resumed, visible `PdfReaderFragment` titled "Garden Planning Guide", with two pages in `PDFViewFragment`. The swipe moves the viewer to page index 1. The bookmarks button puts a resumed, visible `DocumentAnnotationsPageFragment` in `chaptersContainer`, and the table-of-contents button puts a `DocumentChaptersPageFragment` there.